The background overrides in FaceTemplateHandler_ (createAvatarImage, createAvatarImageFromPic, downloadFaceTemplates) pass their delay to BackgroundExecutor.Task as a long literal. That probably no longer matches the executor's constructor. They should build and behave as before, in line with the other generated classes.

Each of the three overrides wraps its work in a BackgroundExecutor.Task with an empty id, a delay of 0L and an empty serial. So the task runs right away, and overlapping calls are not queued behind each other. The other generated subclasses are being moved to a plain integer delay, and the new LivePreview_ and BaseGroupVideoPreview_ already use one. My guess is that the Task constructor takes an int delay. Java does not narrow a long literal to int on its own, so 0L would not compile against it. I still need to confirm the signature.

A plain 0 works whether the parameter is int or long, because it widens. That makes it a better choice than casting or touching the library. Behaviour stays the same: no id, no delay, no serial. GroupChatPresentationView_ and SingleChatView_ need the same edit, including the nonzero delays. I will search the project for any remaining long-literal delays. A test should check that the module compiles and that these tasks still start immediately and can run at the same time.